The stock item detail screen for business cards builds with a pile of compiler and lint warnings: casts on view lookups that the compiler no longer needs, boxing of values that are boxed automatically anyway, a cast on a null argument, and a statement in the open-web handler that repeats work already done. The noise hides warnings that matter. I want this screen, and the other screens with the same habits, to compile cleanly, with exactly the same behaviour for opening a web link, editing fields and saving prices and images.

The fragment gets its views in onCreateView and setupOpenWebButton by calling findViewById and casting each result to EditText, ImageButton, Button or TextView. With the generic findViewById in the SDK and support library this project builds against, the return type is inferred from the assignment target, so every one of those casts is redundant and shows up as a warning. I drop them, both for the field assignments (codeText, noteText, note2Text, priceText, buyingPriceText, imageButton, selectImageButton, removeImageButton) and for the local label TextViews. The inferred type is the same as the cast type, so a wrong layout id still fails at the assignment, just as the explicit cast did.

In the save path the prices are parsed through NumberParser.parseDecimal, multiplied by 100 and turned into whole cents with intValue. The code then wraps that int in Integer.valueOf before handing it to setPrice and setBuyingPrice. Autoboxing (or a plain int parameter) does the same, so I pass priceBigDecimal.intValue() directly. The comment about intValue dropping sub-cent fractions and wrapping for values outside the int range still holds word for word, because the conversion itself is untouched; this is not the place to change that rounding behaviour.

The call stockItem.setImage((Bitmap) null) carries a cast whose only purpose would be to pick between overloads. I want to write setImage(null), but that compiles only if StockItem has a single setImage that accepts a reference type. If there is a second overload, for example one taking a byte array, the bare null becomes ambiguous and the build breaks. So before removing the cast I need to look at StockItem and confirm there is only one candidate. If there are two, the cast stays.

In the open-web handler, the try block starts by assigning webIntent = new Intent(Intent.ACTION_VIEW) and then sets the parsed Uri as its data. I want to remove that assignment as redundant, but it is only redundant if webIntent already exists as an ACTION_VIEW intent by the time this block runs. That is probably a field initializer or an earlier line in the same method, and I have to confirm it. If webIntent turns out to be null, removing the line would turn a working link into a NullPointerException, so this check is the one real risk in the change. The URL normalisation (add http:// to addresses starting with www, otherwise pass the text through) stays the same.

The same cleanup applies across the project, which is why other screens get matching edits: the stock management activity's view lookups, the export activity's lookups, its raw Iterator and its Activity cast in navigateUpTo, and the stock movement presenter's dialog lookups. The presenter also has a bare item.getStock() whose result is discarded, and an exit handler that parses the quantity text a second time instead of using the amount it already holds. Those edits belong to their own files, and I keep this fragment limited to dead casts, boxing and the one redundant statement.

Since nothing is supposed to change, a test should pin down the behaviour this cleanup could break. Tapping the open-web button with "www.example" should start an ACTION_VIEW intent whose data is the http-prefixed Uri. Saving "12.34" as a price should store 1234, and the same goes for the buying price. Saving with no drawable on the image button should clear the item's image. Inflating the layout should bind every field without a ClassCastException.